The manifest utility class pulls its log and exception strings from two separate decoder classes, ByteChainDecoder and a StringDecoder in a different package. Sibling classes do the same, each with its own mix of decoder imports. We want this file, like the others, to get every such string from the single decoder in app.battery.strings, so there is one string source to maintain and one less dependency.

Today ManifestUtils imports two helpers: ByteChainDecoder from app.battery.strings and a StringDecoder from guard.strings.runtime.codec.table. Both expose the same decode(byte[], int) call, and the class switches between them with no clear pattern. The missing-activity log message uses ByteChainDecoder, while the exception text for the same case uses the guard StringDecoder. The permission check does the same thing. Other classes such as ManifestChecker, ResourceCache, UrlChecker and AdReportParams show the same split, and some pull in yet more StringDecoder packages. They are all moving to app.battery.strings.StringDecoder, so this file should follow.

The fix is to swap both imports for the single app.battery.strings.StringDecoder import and send every decode call through it. The byte arrays and indices stay as they are. Any call already written as StringDecoder.decode now binds to the new class with no edit. I considered keeping ByteChainDecoder as the one source instead, but the other files are converging on StringDecoder. One point needs checking: whether each index gives the same text from the unified decoder as it did from the old class. This matters most for the calls that used the guard package's table. A test should check that a missing activity and an unrequested permission still throw IllegalStateException with the expected message text.